An odd book score loses its half star when it is shown. When a parent gives a book 3.5 stars on the reading-log row or in the review screen, it comes back as 3 stars. The stars should show exactly half the stored score, half star included.

Scores are kept on a doubled scale. The row picks book.score, or my_rate when score is 0. It shows the number as text and sets the rating bar to score / 2. Because score is an int, that is integer division, so a 7 becomes 3 instead of 3.5, and the existing comment even describes the truncation. For an odd score, the value the user picked never reaches the bar. Dividing by 2f makes the expression a float, which the rating bar takes. I prefer that to rounding or casting elsewhere because it is the smallest change that keeps the real half value. The score text and the 0 check stay as they are.

The same truncating division in BookCommentActivity (mCommentScore / 2) needs the same fix, or reopening a review will drop the half star there too. Tests should set 4.5 in the score dialog and check that the row's rb_score reads 4.5. They should also open an existing review with rate 7 and check that the editor's bar reads 3.5.